The navigation calls to FragmentUtils.show use bare integer codes such as 22 or 11 to pick which screen opens. No one can tell which screen a number means, and a wrong number goes unnoticed. Every call site should name its destination screen so navigation is readable and easier to maintain.

In ShopDetailFragment, the click listener calls FragmentUtils.show(getActivity(), 22, mShopId) to open the center map for the current shop. The same bare 22 shows up elsewhere, for example in the center menu. The other calls work the same way: 11 opens a shop, and 12, 14, 16, 17 and 18 open other screens. These numbers probably match the switch in the activity that builds the fragments, but that tie exists only in people's heads. I could add a local constant in each fragment. That would spread copies of the same value around again. Naming the codes once on MainActivity, with names like FRAGMENT_CENTER_MAP, and referring to them from every fragment keeps a single source of truth.

This fragment then needs the MainActivity import, and the listener refers to the named constant with the same mShopId argument. I still need to check that each constant keeps its old integer value, especially that FRAGMENT_CENTER_MAP stays 22. The activity's switch should use the same names, so every screen still opens where it did before. A test should confirm that tapping here still opens the map screen with the right shop id.